Some local names in the video editor activity say the wrong thing. In the caption line-splitting code, a variable named lineEnd actually holds where the next line starts. The capped five-line list has a vague name. The circle-picker callback parameters are misspelled (owerDialog, succesData). The effect-screen launcher takes a parameter called fragmentTag but passes it as the "fragment_type" extra. Anyone reading or changing this code is likely to misread it. The names should match what the values mean, and behaviour must not change at all: same caption lines, same truncation, same extras.

The caption splitting walks the TextView's Layout line by line. For each index it calls getLineEnd(i) and takes the substring of event.word from the previous end to this end. The running variable is called lineEnd, but it is used as the start of each substring. The per-line value is called lineEndIndex. That makes the loop look off by one even though it is correct. I'll rename the running value to lineStart and the per-iteration value to lineEnd, so the substring reads as start-to-end. The arithmetic stays exactly the same: start at 0, substring from start to end, then move start to end.

In the over-five-lines branch, mwords is the capped copy that replaces words. Calling it cappedWords says what it is. The truncation on index 4 stays untouched. It keeps word.length()-4 characters, clamped at 0 by Math.max, and appends "...". A line of four characters or fewer therefore becomes just "...". Lines 0 to 3 are copied as they are, and the five-line limit, checked with words.size() > 5, stays as it is.

The circle dialog lambda takes owerDialog and succesData, which are misspellings. The second one is the clicked item, not some "success data". I'll call them ownerDialog and clickItem. Lambda parameter names are local, so the listener interface is unaffected. The scopeType expression must keep the same logic: public, or a non-null, non-empty circleTags containing "1", gives 1, otherwise 2. circleId, the CrashReport message and listener.onClick(null) stay as they are.

Both startEffectActivity overloads name their int fragmentTag, yet it goes out under the "fragment_type" key. I'll rename the parameter to fragmentType in both so they match. The extra key string must not change, because the effect activity probably reads "fragment_type". Callers pass the value by position, so no call site needs to change. The words and city extras in the three-argument overload stay as they are.

This is a pure rename, so there is no behaviour to test, only behaviour to preserve. If a test exists or is added, it should pin down a few things. The split must produce lines that join back to event.word. Input with more than five lines must yield exactly five, with the fifth trimmed by four characters plus "...". A short fifth line must collapse to "...". The intent extras must keep the keys "fragment_type", "words" and "city". I won't chase similar renames outside this file here. The WeChat entry activity and LoginProxy get their own small inlining and renaming cleanups alongside it.